The timer card and the medication/appointment overview are still written against the project's own unclear callback interfaces (`sc.q_2`, `sc.a_2`) and its own unit value (`fc.z_2.a`). They do not use the standard Kotlin function types and `Unit`. The neighbouring screen and clinic lambdas are moving to the standard types, so this class no longer fits with them. It also cannot be handed to code that expects an ordinary three-argument composable or a plain click callback. Make both bodies work through the standard function types without changing what either card renders or does.

`TimerAndMedsContent` is one class that serves two composable bodies, chosen by `kind`. Today it implements `sc.q_2` and renders from a method called `a(scope, composer, changed)`. The overview constructor takes its two click handlers as `sc.a_2`, and the kind 0 branch casts `stateA` and `stateB` back to `sc.a_2`. Both branches end by returning `fc.z_2.a`. The timer branch builds a `SelectionToggleAction` from `count` and the finished, seconds, running and started states. It then passes the result, cast to `sc.a_2`, to `ButtonHelpers.StatusChip`.

The need comes from the surrounding move to standard types. `ClinicContentLambda`, `ScreenComposable` and `ScreenComposables` are switching to `Function3`/`Function2`, to `invoke`, to `Unit.INSTANCE` and to `CoroutineScope`. If this class keeps `sc.q_2`, any caller that now works in `Function3` cannot take it without a wrapper. So I will implement `Function3` and rename `a` to `invoke`. I will retype both click handlers, and the casts of `stateA` and `stateB`, as `Function0`, and return `Unit.INSTANCE` from both branches.

I could keep `sc.q_2` and add a small adapter that forwards `invoke` to `a`. That leaves two names for the same idea and an extra object per card, so I prefer converting the class directly. The toggle action needs care. The state locals are probably untyped, and the constructor probably expects concrete state types. I will cast `finishedState`, `runningState` and `startedState` to `app.sync.w0_2` and `timerSeconds` to `app.sync.c1_2`. Those casts only hold if the kind 1 constructor stores those exact types in those slots, so I need to check its field order. The same applies to kind 0: `stateA` and `stateB` must really be filled with the `Function0` handlers from the constructor.

Other code has to follow. Every caller that builds a `TimerAndMedsContent` with `sc.a_2` arguments must pass `Function0` values instead. `ButtonHelpers.StatusChip` must accept a `Function0` click handler, and `SelectionToggleAction` probably has to be a `Function0` for the cast to succeed; both still need a look. A test should pin down four things. The class is usable as a `Function3`. `invoke` returns `Unit.INSTANCE` for both kinds. For kind 0, the handlers passed to the constructor are the ones fired when the meds and appointment cards are clicked. For kind 1, tapping the chip still toggles the timer state through `SelectionToggleAction` without a cast failure.